The message screen's presenter does not build against the networking and view code the rest of the app now uses. It wraps its JSON payloads through short, unclear helper names instead of the standard OkHttp request-body API, and it calls view and repository methods that no longer line up. The message list load and the read-flag update should compile and send their maps as application/json bodies again, as the other presenters do.

Right now `loadMessage` calls `view.showLoading` with the `R.string.lode` text. It then serializes the map with Gson and passes `f.d0.d(f.x.c("application/json"), jsonObject)` to `merchantRepository.getMessage`. `updateFlag` builds its body for `updateMessageFlag` the same way. The other presenters show `f.d0.d` and `f.x.c` being replaced by okhttp3's `RequestBody.create` and `MediaType.parse`. The app's networking layer is moving to plain okhttp3 and okio types, so these calls probably no longer resolve.

I'll build each body with `okhttp3.RequestBody.create(okhttp3.MediaType.parse("application/json"), jsonObject)`. I'll write the names fully qualified instead of adding imports, to match the presenters being changed alongside this one. The media type string is constant, so `parse` gives a usable type. The loading call becomes `showMessage` with the same string, and the list fetch moves to `getSystemMessage`. I still need to check that the view contract declares `showMessage` and that `MerchantRepository` declares both `getSystemMessage` and `updateMessageFlag` with a `RequestBody` parameter. The observers stay as they are. A test should check that each call sends a body whose content type is application/json and whose content equals Gson's output for the map, with an empty map giving {}. It should also check that `showMessage` gets the `R.string.lode` text before the fetch.